The test that a gallery picture gets cropped and becomes the user's head picture is tied to how the profile screen is built. It checks the exact intent actions it sends, reads the screen's private cropFile field through reflection, and feeds results straight into the activity's shadow. Any internal rename or change to how the crop is requested breaks the test even when users see the same thing. The test should drive the gallery and the crop screen the way a user's phone would, and still check that the uploaded head picture ends up on the account.

Right now the gallery-to-head-picture test taps the logo and "从相册选择". It then takes the next intent sent to another app, asserts ACTION_PICK, and answers it through shadowOf with a hard-coded content://media URI. Next it asserts the "com.android.camera.action.CROP" action, pulls the private cropFile field with ReflectionHelpers, writes a 40×40 JPEG into that file, and answers the crop with an empty result. That is a lot of knowledge about the activity's internals. The host already has a pick(File) helper that answers the latest request to the gallery, camera or crop screen. When the request carries no output it hands back the file's address. When it carries one, the helper writes the picture to that output. The QaReply test's pickPicture is moving to the same helper.

So I write the JPEG once into the foreground activity's cache dir and call host.pick(picture) twice. The first call answers the gallery with the file's address. The second plays the crop screen and writes the same bytes to the file the crop intent names. That lets me drop the Intent, Uri, shadowOf and ReflectionHelpers imports. One catch is that pick currently writes through the content resolver's openOutputStream. The crop output here is probably a plain file URI, and Robolectric's resolver may not open that, so I change pick to copy with Files.copy to new File(output.getPath()), replacing what is there. I also reword its comment to say "the file asked".

What the test should pin down stays the outcome. After both answers, user/getCurrentUser reports a headPicMax containing "/upload/head-101-". I lose the explicit intent-action asserts. That is deliberate, because pick will fail on its own if nothing was sent to another app.